Opening the entity detail screen straight from an entity code fails when no entity was loaded beforehand. This happens with a scanned code, for example. The screen also goes wrong when the code is unknown. It should load the entity on its own and show its name and status once loaded. An unknown code or a failed fetch should show the usual error instead of crashing.

Right now onCreate sets the title from mEntity.code and fills mCodeView and mStatusView from mEntity.name and mEntity.status. It does this before the load task has run. That only works if some earlier screen left mEntity populated. When mEntity is null, those lines dereference null straight away. The task then replaces mEntity with wsh.getEntityDetail(mWoCode) and writes mEntity.notes whenever getNotes returns a non-null list. So a null result for an unknown code or a failed fetch probably throws inside doInBackground rather than reaching the failure branch.

My plan is to take the title from mWoCode, which the intent already supplies. I'll set the name and status in onPostExecute only on success, after the fresh entity exists. In doInBackground I'll return false when getEntityDetail gives null, so the existing else branch handles it. I'll still look up the views in onCreate. I'd rather not trust a stale mEntity for the header at all, because it could belong to a different entity than the code being opened.

A test should start the activity with mEntity cleared. It should check that mCodeView shows the loaded entity's name and that the info fragment's attachment path comes from that load. It should also open an unknown code, expect the error text, and check that no info fragment is created.